The public methods on RadioButtonTag, setEndTag and setTextStyle, take parameters with meaningless names like string1 and string2. The doc comment and inline comments repeat those names. A caller has to read the method body to learn which argument is the main text and which is the tag, or which is the title and which is the balance. The same kind of naming problem shows up in a few sibling text and dialog helpers. I want these parameters and locals to carry names that describe what they hold. Behaviour must not change at all, so call sites and rendered output stay exactly as they are.

Today setEndTag(string1, string2) builds a StringBuilder from string1 and appends string2. It then inflates lay_tag_lable, sets string2 as that TextView's text, and converts the view to a bitmap. Finally it puts a CenteredImageSpan with baseline alignment over the last string2.length() characters. setTextStyle(string1, string2) formats string2 into R.string.string_zld_pay and appends the result to string1. Everything from string1.length() to the end gets a color777777 foreground span and a 12sp AbsoluteSizeSpan. Nothing in either method is wrong functionally. The problem is that the names hide the roles, and the comments only restate those names.

I'll use names that follow the roles the code already gives each value. In setEndTag, the first argument is the visible text and the second is rendered as a tag image, so they become text and tag. In setTextStyle, the first argument is the unstyled leading part and the second is a value fed into the pay string. I'll call them title and balance. The formatted local string3 becomes balanceText. The string resource's name hints at a payment or balance line, so balance is probably the right word. I'll update the method comment and the inline comment so they use the same terms.

I'm keeping this a pure rename and not restructuring, for example by pulling the bitmap-span construction into a shared helper with TagTextView. That kind of refactor would widen the scope and risk behaviour changes. The neighbouring files get the same treatment. In TagTextView, getLastLength2 becomes getTagStart, since it returns the summed length of the non-empty tags before a position. In StringUtil, a parameter misleadingly named context becomes text, result becomes color, and a grey colour span stops being called blueSpan. In DoubleActionTitleDialog, the body argument named type becomes content.

Edge cases don't move, because the expressions stay identical apart from the identifiers. The image span still covers builder.length() - tag.length() to builder.length(), so an empty tag still yields an empty span range. The colour span keeps SPAN_INCLUSIVE_EXCLUSIVE and the size span keeps SPAN_EXCLUSIVE_EXCLUSIVE. Java parameter names aren't part of the call contract, so callers need no edits. I should still search for anything that refers to these names, such as Javadoc links or Kotlin named arguments, just in case.

Tests should pin down output that doesn't depend on names. For setTextStyle, the resulting text should be title followed by the formatted string, with both spans starting at title.length() and ending at the text's end. For setEndTag, there should be one CenteredImageSpan covering exactly the tag's characters at the end. A plain compile of the module confirms that the other renamed private helpers and locals are referenced consistently.